The parameter names in the price-and-volume-trend indicator's drawing and lookup methods describe the wrong things. Names such as pXAxisStart, m_nYAxisNumberOfPoints, p_DatapointTillBack and p_nNumOfTimeFrameBack suggest axis origins and "how far back" offsets. The values passed in are actually chart width and height, a start and end index, a period, and per-point scale factors. Anyone maintaining or extending the indicator is misled about what each argument means. I want the names and the valueAt doc comment to say what the arguments really are, with no change in behaviour.

Each of these methods takes a long run of ints and floats, and their current names don't match what callers pass. Take the cached-series computeCoordinates. It calls its arguments pXAxisStart, pYAxisStart, pNewVectorSize, pYAxisHeight, pXAxisValueUnit and pYAxisValueUnit. The draw method and the Graphics overload of computeCoordinates use another set of names again: m_nXAxisStart, nYAxisStart, m_nChartHeight, m_nXAxisWidth, nXValueUnit, nYValueUnit. The m_ prefix there also makes plain parameters look like fields. valueAt and getValue use p_DatapointTillBack for the value that gets added to the current index before reading m_objDataValueVector. That value is really a start index into the stored series, not a backward offset. Their last argument, p_nNumOfTimeFrameBack, is never read in either method.

My plan is a pure rename, so I won't touch argument order, types or bodies. The new names describe the positions as width, height, start index, end index, period and the x/y per-point factors. In valueAt and getValue the last two become p_nStartIndex and p_nVisibleCount. These probably line up with how the interface and the other indicators describe the same slots, but I should check that against the shared declaration before settling on them. I'm only changing names, not reshaping the signature, because the Indicator contract and every caller depend on this exact order and arity. A rename keeps the class drop-in compatible.

The change most likely to slip is in draw. It forwards its arguments to m_objChartGenerator.generateChart. Today it passes the vector, then the four ints in the order m_nXAxisStart, nYAxisStart, m_nChartHeight, m_nXAxisWidth, then the two floats. It skips m_nYAxisNumberOfPoints and the trailing int offset. After the rename it has to forward objData, nWidth, nHeight, nStartIndex, nEndIndex, nPx and nPy in those same positions. It still skips the period and the final flag, now called nHighlightFlag. Everything after nPy stays as it is: the plotter's global max and min, the literal 0, the template type, m_nYAxisData, the plotter, both trend colours, false, the line style and the point size. If I let the new names tempt me into reordering anything, chart rendering would break silently.

I also need to confirm that the body of the cached computeCoordinates doesn't read any old parameter name. If it did, changing only the signature would stop it compiling. The Graphics overload has an empty body, so renaming its parameters to objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, nType and objTicks is harmless. The valueAt doc comment currently speaks of "current plus back-offset". It should say "current plus the start index" so it matches the new name.

The bounds logic in valueAt and getValue stays as it is. Both return early when the current index is below zero, or when the start index plus the current index is greater than the series size minus one. valueAt returns an empty string in that case, and getValue returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Otherwise valueAt formats element 0 of the float array at start plus current, and getValue returns the requested element at that position. I won't change any of that while renaming.

Since behaviour shouldn't move, tests should pin down that it doesn't. valueAt should return "" for a negative current index and for start plus current just past the last element. At the last valid element it should return the formatted value. getValue should return the default constant at the same boundaries and the right array element inside them. For draw, a test with a recording chart generator should show that width, height, start, end, px and py reach generateChart in the same positions as before.